The live-call activity fails to compile against the current calling, locale and permission APIs. It imports the call launcher from a package path where it no longer lives, and it calls a locale helper from a separate utility package. It reads the current user's JID as a property when it is exposed through an accessor. Its permission callbacks carry unclear names and signatures that do not match the EasyPermissions callback interface it declares. The activity needs to build again and keep its current behaviour for locale setup, call launching and permission handling.

This activity implements EasyPermissions.PermissionCallbacks. Today it overrides two methods with unclear names, b0 and u, and each takes an ArrayList<String>. Neither one matches the interface contract. The u handler holds the real logic: it closes the activity at once unless checkPermission is on and some permission is permanently denied, and in that case the settings dialog closes it instead. I am renaming these to onPermissionsGranted and onPermissionsDenied. Each gets a requestCode Int and a MutableList<String>, which is the shape the library expects. The granted body stays empty and the denied body stays the same, so behaviour only changes in that the library can now actually dispatch to these methods.

The launcher import points at calling.LiveCallLauncher. The launcher lives in app.calling next to CallStage and ChatHelper, so I am fixing the import path. On the launcher side, the intent extras for EXTRA_CONVER_STATE now use CallStage.CALL and CallStage.RING instead of CallingIntent. Its EXTRA_ACCOUNT reads SessionUtils.getMyJid() in place of a property. The value this activity reads back should still resolve against CallStage, but I still need to check how the extra is read when it comes back in. The same property-to-accessor change applies here: the three launchCall sites, for the anchor, the match item and the story info, pass ChatHelper.currentUserJid. I am switching them to ChatHelper.getCurrentUserJid(). The argument order and the other slots, such as null for the profile in the second and third calls, stay the same.

For locale, attachBaseContext falls back to LocaleUtils.firstLocale when no explicit locale is set, and it already passes the result through LocaleHelper.updateConfiguration. I am moving the fallback to LocaleHelper.getFirstLocale and dropping the LocaleUtils import, so one helper handles it. I am assuming getFirstLocale takes the configuration's LocaleList and returns the first entry the same way. That needs a look, since an empty list or a different selection would change which language the call screen shows.

Tests should pin down a few things. When a permission is denied and checkPermission is false, the activity finishes. When some permission is permanently denied and checks are on, the settings dialog appears instead. A null stored locale falls back to the first system locale. Each launch path except the ring one passes the current user's JID as the account.